On the edit profile screen, when a farmer types a pin code that brings back its talukas and then changes it to a pin code with no known area, the taluka choices should not keep the old pin's talukas. Only "Other" should be offered, and it should already be selected, with the state set to "Other". This needs a regression test so stale talukas from a previous pin code cannot come back.

The scenario is the known-then-unknown pin sequence. A logged-in farmer opens the profile screen, taps edit, and waits for `talukaList` to fill. Typing "302001" yields "Sanganer" as the first taluka. Typing "110001" afterwards is the case at risk: if the lookup finds no area, the view model could keep the talukas from the last pin, or leave `selectedTalukaIndex` pointing at an index that no longer exists. The C2 label suggests a case list for this screen, and this test covers that case. I am only adding a test here, so I assume the view model already replaces the list with a single "Other" entry and selects it. I still need to check that against `MyProfileViewModel`.

The test drives the pin field through its semantics tag, "enter_your_pin_code_input", using SetText, the same way a user edits it. It waits on the main looper until `detailsV2["STATE"]` is "Other" and a taluka index is set. Then it asserts two things: the list is exactly ["Other"], and the selected index resolves to "Other". Checking the whole list, not just whether "Other" is present, is what catches talukas left over from the earlier pin.